When a dish's quantity is raised and cooking methods that carry an extra charge are picked, the amount on the dish screen and the saved order come out wrong. The charges are probably over-counted and the dish row keeps a stale price. The screen should show the right total, for example 2 bowls at 22 plus 28 in charges making 72. The dish should be sent with that amount and its methods, so the bill matches what the customer ordered.

Today LoadDishTask puts the stored JiaGongFei straight into owner.processingFee. But that column holds the charge total for the stored quantity, and showAmount treats processingFee as a per-unit value that it scales by quantity. So once the quantity is above one, the charges probably get multiplied a second time. I'll divide the loaded fee by owner.quantity, at scale 100 with ROUND_HALF_EVEN, so that rounding doesn't drift. I won't change what the column means, because other readers may depend on it being a total. A zero quantity would make the division throw, so I still need to check whether a zero quantity can reach this code.

On save, DishOrderView's UPDATE writes the new DianCaiShuLiang and DanWei but leaves JiaGe as it was. I'll set JiaGe from view.price, but only where PID is the dish. Sub-dish rows keep their own price, just as they keep their unit. The new test sets the quantity to 2 and picks 加面+3.00 and 加牛肉+8.00. It then pins the shown text "2碗 X 22 + 28 = 72" and the served line "mf02 2碗 72 加面×2,加牛肉".